The client should honour the server's enrollment policy, such as a minimum OS/SDK version or a list of allowed manufacturers. Today a device outside that policy can still enroll. Instead, enrollment should stop on the install step, show the server's reason and register nothing. A device already enrolled that later falls outside the policy should show the failure on its status tab.

The existing enrollment test walks launch, credentials and install through StartApp.next and expects MainActivity at the end. I want a second case where the server data sets MinimumOSVersionSDK to 99. In that case the step after install should return null. The install screen's InstallErrorView should become visible, and txtInstallErrorMsg should contain "Android SDK 35 is below the minimum SDK 99.". The server's registered-device list should stay empty. So the check has to run on the client before registration. The reason should appear where install errors already show, not on a new screen.

The same policy needs a check at each check-in, because AllowedManufacturers can change after enrollment. A failure should put an "Enrollment policy" row on the status tab. Its message, "Devices made by <manufacturer> are not allowed.", goes in the settings so the row can display it. I am also pulling the row lookup in MainActivityTest into a shared policyRow helper so both tests can use it.